GetHandleRewardResult and its sibling protocol classes import JsonClass and Serializable from packages with unclear names instead of Moshi and kotlinx.serialization, and read nested parcelables through a CREATOR reference that may not resolve. They should build against the real libraries and still unparcel correctly.

Right now the file pulls JsonClass from g.l.a and Serializable from l.b. Those package names are unclear, and the annotations should come from com.squareup.moshi and kotlinx.serialization. The hand-written createFromParcel reads an int flag. When the flag is 0 it returns a null reward. Otherwise it calls HandleCarRental.Reward.CREATOR.createFromParcel. Reward is probably a @Parcelize class, so Kotlin source can't refer to a companion CREATOR on it. That means the reference likely fails to compile.

I'll point the imports at the real libraries and get the creator through kotlinx.parcelize's parcelableCreator<HandleCarRental.Reward>(). That resolves the generated creator without my having to know how Reward declares it. It's better than adding a companion CREATOR to each nested type by hand. I'll switch only the types that need it. Types that clearly have their own companion, like Corp in a sibling file, can keep CREATOR. The flag check and the read order stay the same. The same edit is needed across the other protocol classes that nest Interval, StringValue, Member and similar types. A test should round-trip GetHandleRewardResult through a Parcel twice, once with a null reward and once with a non-null one, and check that both come back equal.